The home-screen collection items, the promo tile among them, still use an old `PlayabilityState` from the `layout` package. Each item defaults to a different value: Unknown, NONE, Default, or Default.value. The images and alt texts are also fetched through the old call form. Each item should use the same state type and the same fallback, so playability is handled consistently across tiles.

Right now PromoCollectionItem imports PlayabilityState from `layout` and defaults playabilityState to `PlayabilityState.Unknown`. The sibling items disagree with it. MovieCollectionItem uses NONE, LiveNowCollectionItem uses Default, PreviewsCollectionItem uses Default.value, and CountdownCollectionItem also uses Unknown. The real type lives beside PlayabilityStateSelector in `modeladaptation.home.authstatus`. I'll switch the import to that type and give every item the same `NonPlayable` default. That is the reasonable fallback when nothing has been computed, because a tile should not look playable by default. The image and alt-text helpers are now extensions on VideoItem, so `getItemImages(videoItem)` becomes `videoItem.getItemImages()`, and the same goes for alt texts. The existing `getItemImages` import should probably still resolve, but the `getItemAltTexts` import needs a look.

The other items change the same way. The selector's parameter is renamed to `playerUrl`. LiveNow's AccessFlags becomes VideoItemAuthorizationMetadata. Countdown assigns collectionItemMetadata directly. A test should check that a PromoCollectionItem built without playabilityState reports NonPlayable, and that images and alt texts still come from the video item.